The process screens depend on the employee email and on the user-in-organization check result. Both must be read from the renamed model properties. Until every caller reads the new names, the build fails and these screens cannot show, validate or submit related people correctly.

Two model properties are being renamed. The employee email becomes `Email`, and the user-in-organization validation flag becomes `Result`. The reason is probably to match the serialized keys, but that still needs a check on the model declarations and any serialization annotations. In this fragment, the employee list built around line 544 still reads `it.email`. The validation loop still checks `validateUserInOrgResponse.result?.isBoolean() == true` before filling the declared-data employee list. Once the models change, both references stop compiling.

I'll point these two call sites at the new names and leave the logic unchanged, since renaming back in the models would undo the point of the change. Every other reader has to move with them: ProcessDetailPresenter, ChooseStepFragment and its delegate, EmployeeAdapter, SelectedAdapter, ChooseProcessEmployeeFragment, ProcessEmployeeDelegate and CheckUserInOrgCallback. `optionInputName` becomes `OptionInputName` in the same way. A test should check that an email deserialized from a response reaches the employee passed on from this fragment. It should also check that a response whose `Result` reads as boolean true still updates the form.